CartItem uses a "selected" flag to mean "this row is a category header", and the adapter and product list read it that way. The name suggests user selection, which invites misuse. The flag should be named and documented for what it really marks, with no change in behaviour.

Today the adapter constructor scans productList and treats every non-null item whose isSelected() returns true as a header. It stores the list index in headerPositions and the reverse mapping in positionNum. The only place that sets the flag is the database code that builds sub-category header rows via select(). ProductList.put also skips quantity seeding for items with the flag. So "selected" only ever means "header row", but anyone reading isSelected() would reasonably guess it tracks user choice. One could add a separate header flag and keep selected, but nothing else uses selected, so a parallel field would just be dead state. Renaming the field and its accessors is the cleaner fix.

The rename has to land in CartItem, in ProductList.put, in the database code that builds headers, and in this constructor, along with its Javadoc. Other users of isSelected() or select() in the project still need a look. Behaviour must stay identical, including the existing quirks: positionsNumber must be at least the header count, or the array write throws. Leftover slots stay 0, so position 0 also matches as a header. A test should check that header rows are still indexed correctly after the rename, and that product rows still get their cart quantity while header rows do not.